Several Robolectric test classes each carry their own workaround for ButterKnife's click debouncer, and some still drain the main looper at the end of a test so the next click registers. Tests should take clicks by default, with no per-class or per-test boilerplate for the debouncer.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a task posted to the main looper turns it back on. Robolectric keeps one class loader across tests, so a test that ends before that task runs leaves clicks ignored in the next test. Today ServerJobsTest, ListStandInsTest, CardAuthoringTest and VipInviteBackgroundCurveTest each force the field to true by reflection in their @Before. ServerJobsTest and ListStandInsTest also idle the main looper in an @After. In this test, SearchScreensTest, the search-screen test idles the looper right after the click that finishes the activity.

All of these tests already extend AppProcess, which resets other per-process statics. So I put a single @Before there that sets the flag to true and update its doc comment. Resetting at the start of each test also covers the end-of-test case, so the trailing ShadowLooper.idleMainLooper() call here goes, and its now-unused import with it. The test should still show that the close click finishes the activity.